The HTTP layer has naming slips and duplicated literals. The response builder's setter is misspelled `setReasonPhase`, and several helpers and variables carry stale or odd names (`parseRequest`, `bodys`, `spot`, `cont`, `orginAgent`). The fixed error texts for status codes 501–504 are hardcoded inline. The code should read cleanly and keep those messages defined in one shared place.

Right now `BossGameHttpResponse` maps status codes 501, 502, 503 and 504 to fixed strings written inline: "Timeout to connect to the server", "Can not support the url format", "Can not support the encoding" and "Can not connect to the server". Those texts probably appear elsewhere too. I'll point them at constants on `BossGameHelper`, which the project already uses for shared values like `SDK_VERSION`. That means adding `MSG_TIMEOUT_ERR`, `MSG_URL_ERR`, `MSG_ENCODING_ERR` and `MSG_CONNECT_ERR` there with the same wording, so callers see no change in the messages. The 400 branch, which parses the JSON "error" field, stays untouched.

Renaming the builder method to `setReasonPhrase` breaks every caller, so I have to update the OkHttp client, the decompress interceptor and the URLConnection client's builder chain. In the clients I also rename `setParseRequestCancelRunnable` to `setRequestCancelRunnable`, `parseRequest` to `request`, and tidy the local names. While there I'll give the OkHttp header entry its proper `Map.Entry<String, String>` generics. A test should check that 501–504 still yield the exact same strings and that the reason phrase round-trips through the builder.